In the deliver list adapter, the field holding the order-type labels ("同城极达", the localized text_xzhc string, "发物流") is simply called `data`. It sits right next to `mData`, the list of delivery beans, so readers easily confuse the two. Please give the label list a name that says what it holds, so the order-type lookup in the row binding is obvious and future edits don't mix it up with the item data. Behaviour must not change.

Right now the adapter keeps two lists. `mData` holds the bean items, and `data` holds three display strings. Both constructors clear `data` and fill it with the same three labels. In binding, when order_type is neither "4" nor "5", the code parses order_type, subtracts 1, and uses the result to index `data` for `tvZhida`. The javadoc above the field already says it holds labels looked up by order_type minus 1. The name `data` says none of that, and beside `mData` it reads like the adapter's item list. That is the real problem: the name is misleading.

I'll rename the field to `orderTypeLabels` and update every use: the clear and add calls in both constructors and the lookup in binding. Since it's private, nothing outside the file should be affected. I'll still search the file for any other bare `data` reference I might miss. Local variables named `data` in other methods, if there are any, must be left alone. I'm deliberately not merging the duplicated initialization or changing how the lookup handles an out-of-range or non-numeric order_type. Those would change behaviour or structure, which is beyond a rename. There's no new logic to test. A quick binding check for order types "1" through "3" showing the same three labels, and "4"/"5" showing empty text, would confirm the rename changed nothing.